The config step decides whether to refetch the cluster list based on the currently chosen server cluster. The protection mode the app actually enabled (VPN or DNS) is not consulted. The decision should follow the enabled mode, so clusters are fetched and servers prepared exactly when VPN protection is on.

Right now startConfigRequest passes ServerClusterStore.getCurrentCluster() to ConnectionMode.resolveMode and refetches clusters only when that resolves to VPN. getCurrentCluster returns the chosen cluster, falls back to the first one, and returns null while no clusters are stored. That ties the mode to whatever cluster happens to be stored, not to the service the user enabled. It also probably leaves a gap on first start, when nothing is stored yet, which is exactly when a refetch matters. I'll persist the enabled mode as a plain value in ServerClusterStore, read it back with getModeValue, and map it through ProtectionMode.fromValue.

The code that enables VPN or DNS services has to write that value. Other ConnectionMode callers, and VpnIntegratorImpl, which already imports ProtectionMode, still need a look. fromValue needs a defined result for a missing or unknown value, most likely not VPN. Tests should cover three cases: a stored VPN mode triggers reFetchClusterList even with an empty cluster list, a DNS mode does not, and an absent value does not.